Response models bind their JSON keys with a `JsonField` annotation, and it is imported from several different packages (`serialization`, `json`, `tb`). TripChargesResponse and its sibling models should use the annotation the project's JSON library actually honours. That way snake_case keys such as `charge_head_ref` reliably fill the right properties.

TripChargesResponse maps each property to its wire key through `@JsonField`, imported from `serialization.JsonField`. Some sibling models import a same-named annotation from `json` or `tb` instead. The parser in use is probably Gson. If so, these annotations are not what it reads. It then falls back to property names, so keys like `charge_head_ref`, `pay_vendor` and `updation_date` would not land in `head`, `payVendor` and `updationDate`. I will switch to Gson's `SerializedName` with the same key strings. I am not adding a naming policy, because some keys don't follow a simple rule. For example, `head` maps to `charge_head_ref`.

Gson ignores Kotlin defaults and nullability. A missing `updation_date` or `remarks` can therefore end up null despite the declared types. The other models, and any remaining `JsonField` imports, need the same change. A test should deserialize a sample payload and check that `head`, `payVendor` and `deductVendor` are populated.